The brand card layout behind the recommended-brand row in delivery home now uses typed-prefix view ids, such as the card container, "more" container, icon, name, end-date, discount and "new" badge views. The view holder still refers to the old ids, so the module no longer compiles. It also leans on Kotlin extension helpers for dp conversion and HTML text, which should give way to the shared utility objects the sibling brand menu view holder already calls. Please bring the view holder in line so the row builds again and renders exactly as before.

Right now `BrandRecommendedViewHolder` binds a `BrandRecommendedData` (or null) into a `DeliveryHomeBrandBinding`. With data, it shows the merchant container and hides the "more" container. It gives the merchant card a 20dp leading margin at position 0 and 8dp otherwise, then loads the thumbnail. It sets the end-date text, using the special "now" string when `remainingDays` is 1, and shows that text only if `isDueToExpire`. It also sets the shop name, shows an HTML coupon summary when `couponInfos` is non-empty, and toggles the "new" badge from `isNew`. With null, it shows the "more" cell with 8dp leading and 20dp trailing margins. Every binding reference uses names like `merchantLayout`, `moreLayout`, `iconImage`, `endDateText`, `nameText`, `discountText` and `newImage`.

The cause is simple. The layout's ids have been renamed to a prefix convention, and the generated binding now exposes `clMerchant`, `clMore`, `ivIcon`, `tvEndDate`, `tvName`, `tvDiscount` and `ivNew`, so every old reference fails to resolve. The same sweep is reaching other screens too. The benefit main activity, the report-lost detail screen and `BrandMenuViewHolder` are all moving to descriptive binding field names, so this is one piece of a wider effort, not a one-off.

I also want to drop the `context.dpToPx(...)` and `textView.setHtmlText(...)` extension calls. `BrandMenuViewHolder` already calls `UiHelper.dpToPx(context, ...)`, so I'll use the same call here. For HTML I'll call `TextStyleUtils.setHtmlText(view, text)` from `app.ui2`, which sits beside the `hide`/`show` helpers this file already imports. Both imports go in, and the two extension imports go out. I could have kept the extensions by re-adding them somewhere, but matching the sibling view holder keeps the delivery home cells consistent. It also avoids reviving helpers the rest of the sweep is moving away from. I still need to check that `TextStyleUtils.setHtmlText` takes the view and the string in that order, and that it parses HTML the same way the old extension did.

The rule is that behaviour must not change. Both margin branches keep their exact values. The `remainingDays != 1` check and its two string resources stay as they are, as do the `isDueToExpire` and `isNew` visibility rules. The null-or-empty coupon check still hides the discount view. The click listener set after the branch still applies to both kinds of cell, and on the "more" cell it still receives a null id. This is a rename plus a helper swap, so no conditions move.

Beyond this file, I should search the project for any remaining uses of the old `DeliveryHomeBrandBinding` field names and of the removed extension imports. Other holders or fragments that inflate the same layout would break the same way. If nothing else calls the `dpToPx`/`setHtmlText` extensions once the sweep is done, they can probably go, but I'll leave that for a separate decision.

A test should bind a populated item at position 0 and at position 1 and assert 20dp versus 8dp leading margins on `clMerchant`. It should also bind a null item and check the 8dp/20dp margins on `clMore` and the hidden merchant container. The end-date text needs checks for `remainingDays` equal to 1 and to another value. The discount view should be hidden when coupons are empty and show the summary otherwise, and `ivNew` should follow `isNew`.